When the player touches a spring at a spot where the two offsets from its launch corner cancel each other out, the launch works out a sideways speed by dividing by zero and the game crashes. That hit should launch the player like any other.

The spring launch in JudgeGame sets velocityX to side times swapped[0] * launchSpeed / (swapped[0] - swapped[1]), plus side * 8192, and then flips the sign if it points against side. When swapped[0] equals swapped[1], as with a hit 4 px right of and 4 px above the launch corner, the divisor is zero. Integer division then throws an ArithmeticException in the middle of update(). I only want to change the divisor in that one case. When the two values are equal I divide by -(swapped[0] + swapped[1]) instead. That keeps the quotient at -launchSpeed / 2, so the hit gives a sensible, finite speed. Every hit that launches correctly today keeps its exact result.

The existing sign flip already makes the result point along side. I should still check that the 8192 term lands the result on half the launch speed less 8192, not more. In the spring test, after the existing capped-launch assertions, I reset hitCooldown and the velocity, then place the player at that cancelling spot and run update(20). The test should assert that hitCooldown becomes 800, velocityX is 40960 and velocityY is -49152.